In the bonus ranking list, the current user's row has its text tinted with a highlight colour. When rows are scrolled and views are reused, that highlight sticks: other users' rows can show the highlight colour too. Only the current user's row should be highlighted. Every other row should keep the normal text colours from the item layout, however the list is scrolled.

In onBindViewHolder, the adapter sets the text colour of nameView, bonusView, rankView and sumView to the resource 2131034166 when the row belongs to the current user. Nothing resets those colours in the other case. RecyclerView reuses RankingHolder instances, so a holder that once showed the current user keeps the highlighted colour when it is rebound to someone else. That is the classic missing-else bug in recycled views.

The fix is to restore the default colours on every non-highlighted bind. I could hardcode a colour resource for the normal case, but that would duplicate what the layout already defines. It also loses any state-dependent colours, such as pressed or disabled. Instead, in the RankingHolder constructor, I capture each TextView's ColorStateList via getTextColors(). At that point no bind has touched the views yet, so the values are the layout defaults. In the else branch I reapply them. Storing the full ColorStateList, not a single int, keeps the state behaviour intact. This needs a new import of android.content.res.ColorStateList and no other file changes. A test should bind a holder as the current user, rebind it as another user, and check that all four TextViews return to their original text colours. It should also check that the current user's row still gets the highlight.